When WeChat returns a payment reply with an error code but no error message, the payment-result activity hands a null message to the result event. Screens that listen for the pay result may then fail or show nothing useful. A failed or cancelled payment should still be reported with the right code, whether or not WeChat supplies a message, and the screen should still close.

In WXPayEntryActivity, every non-success branch (code 2 for -1 and other errors, code 3 for -2) posts a WxPayResultEvent built straight from resp.errStr. WeChat often leaves errStr null, and the event's message is probably typed as a non-null String on the Kotlin side. So a null coming in from the Java SDK object can either throw at the boundary or leak a null to subscribers. The least disruptive fix is to default it with orEmpty() at each of the three call sites. That keeps the code mapping unchanged. The alternative is making the event field nullable, but that would push null handling onto every subscriber.

The existing wechatReplyMapping test covers each errCode with errStr set. I'll extend it so that, for the same response with errStr cleared to null, the activity still finishes and posts an event whose getCode() matches the expected mapping. I'll also update the rule comment to say the message is optional.